In the test auto media service, a stop request from the client does not promptly report a stopped playback state, because that state only goes out later when the service is destroyed. The test playlist also lists the first track twice and never includes the third. Clients should see the stop at once, and the playlist should contain three distinct tracks.

Right now the session callback's onStop only calls stopSelf and logs, and its comment says the stopped state is published later from onDestroy. A connected browser, such as a car head unit, may keep showing playing until the service is actually torn down. That might be delayed, or might not happen at all while clients stay bound. I'll have onStop call playbackManager.stop() first. Per the updated comment, that publishes the stopped state, though I still need to check what stop() does inside playbackManager. Then it calls stopSelf as before. I'll keep the stopSelf call rather than rely on the manager alone, so the service still winds down. I also need to check whether onDestroy stopping again is harmless, meaning the playback stops twice without breaking anything.

Separately, the music array has "/sdcard/music_1.aac" as both its first and third entry. Because the media id is the absolute path, that gives two identical ids in the queue. The third entry should be music_3.aac. A test should confirm that onStop immediately yields a STOPPED state, and that the queue has three unique media ids.